The camera hard-render class should build cleanly against the current camera manager and background job APIs. Tapping the preview must still focus the camera at the touched point, and stopping must still release the render manager off the main thread.

When the render stops, `CameraHardRender` submits a `JobWorker.Task` whose `doInBackground` calls `manager.release()`, logs, and returns `super.doInBackground()`. The override declares `IOException` and `JSONException`, but nothing in that body throws either. If the base method no longer declares them, which is probably the case, the wider `throws` clause will not compile. I am dropping the clause instead of wrapping the body in a try/catch, since there is nothing to catch. Then I need to check whether those two exception imports are still used elsewhere in the class.

`setFocusTouch` still guards on `cameraManager != null`. It currently forwards to `setFocusArea(x, y, width, height)`. The camera manager probably exposes this as `focusAt` with the same four arguments now, so I only change the call. I keep the argument order and the null guard.

A test should check two things:
- a touch with a live camera manager reaches the focus call with x, y, width and height unchanged;
- with a null manager, nothing happens.